The abstract SQL driver base class is out of step with the rest of the engine API. Property bundles, request contexts, the metadata lookups on the metadata database, the driver-factory connection calls and the error helpers have all moved to new names and types. As a result, the base class and every adapter built on it fail to compile. The new BigQuery adapter and the embedded session that runs its requests also need to query the driver for behaviour the base class does not offer today, and each query needs a sensible default. The base class should build again and supply those defaults.

Today AbstractSqlDriver is written against the older API. It declares createStatement as returning a Catalog and passes ConnectionProperties everywhere. It resolves properties through MetaDatabase.fetchCachedProperties and fetchCachePropertyReadOnly, and reads the driver version through DriverFactory.connect and metaDataProvider.getMetaData. It raises errors with PhoenixError.unsupportedFeature and the static wrapError. The surrounding API now works in ConnectionProperties2 and RequestContext. ZephyrConnection, for example, already extends RequestContext and takes ConnectionProperties2, and the new GoogleBigQueryFactory overrides createStatement to return a RequestContext. So the base class has to follow. There is nothing to redesign here; the job is to line the signatures up with what DriverBase and its callers now expect.

Most of the work is renaming to match the overridden or called members. createBaseAdapter becomes createAdapter. getCachedProperty becomes parseSessionOptions and getSessionProperty becomes parseConfigOptions, both still final and synchronized. lookupProperty becomes mergeConfigOptions. loadProperties becomes configure(HsqlProperties), and the subclass hook applyProperties becomes an overload, configure(Properties). createColumn becomes createCommand. The metadata lookups map to findOptions/resolveProperty, findSettingsDef/getProperty and getPropertyOrDefault, and findDriverInfo. isBatchEnabled loses its @Override, probably because DriverBase no longer declares it; that needs a check. I keep the caching behaviour exactly as it is. The cached-property path still stores a null key under null while resolving it as "". The session-property path still normalises null to "" before the lookup. mergeConfigOptions still resolves fresh on every call.

createError can no longer call a static wrapper. Instead I build a PhoenixError for the driver's URL with a null second argument and call buildError. That matches how ZephyrConnection constructs its error factory from a URL plus a tracer. The driver has no request in hand, so null is the honest value.

The new session and the BigQuery adapter ask the driver several questions: its name, how to normalise a user, whether the schema map lives in a map database, whether the engine is remote, whether an old map version can be migrated, whether a refresh is blocked, its fixed dialect, whether a refresh maps only what changed, and whether names are made singular or plural. I could make these abstract, but that would force every adapter, Zephyr included, to implement them. Concrete defaults keep existing adapters unchanged. The defaults are: getName returns the URL; normalizeUser delegates to ConnectionStringWriter; map database is true; remote is false; isRemoteSession follows isRemote; migration is never possible; there is no refresh error; the dialect is null; only-modified is false; inflection is false.

There are some edges to watch. The overloaded configure can confuse a subclass that still overrides applyProperties, because that method silently stops being called. Every adapter that overrode it, or createColumn, needs renaming. In the same way, createPropertyForKey and createSessionProperty now rely on the renamed MetaDatabase methods keeping their old semantics. The javadoc on getColumnCommand and its inline comment still mention createColumn, and the createAdapter comment still says Catalog, so those need updating too. The stale {@link} would otherwise warn.

Tests should pin down three things. First, parseConfigOptions treats null and "" as one cache entry, while parseSessionOptions keeps them apart. Second, mergeConfigOptions is not cached. Third, configure(HsqlProperties) calls the subclass configure(Properties) before it reads the ignore-case flag, with a missing flag leaving identifiers case-sensitive. Further tests should check that createTable and createCommand throw unsupported-operation errors naming the feature, and that the new defaults hold for a minimal subclass such as GoogleBigQueryFactory.